When iterating a ResultStream through toIterable, a ServiceException from a read partway through silently ends the loop, as if every result had arrived. Callers cannot tell a server failure from a complete result set. A mid-stream failure should surface to the iterating caller after the results already read.

Right now the anonymous iterator in toIterable reads ahead into mCurrent. The first read happens at construction, so its ServiceException propagates from toIterable. Every later read happens inside next(), which catches ServiceException, sets mCurrent to null and discards the exception. hasNext then sees null, closes the stream and returns false, so a truncated stream looks exhausted. Iterator methods cannot throw checked exceptions, so I can't rethrow the ServiceException directly. Throwing from next() would also lose the element it is about to return. Instead I keep the exception in a field, mReadFailure, and have hasNext throw an unchecked IllegalStateException with the stored exception as its cause. Because hasNext throws before the exhaustion path, it does not close the stream on a failure. Whether that is acceptable still needs a look. I'll update the next() comment, and past the end, next still returns null.

The test should pin down the full sequence. Use a stream that returns "a" once and then fails. hasNext should be true, next should return "a", and the following hasNext should throw IllegalStateException whose cause carries the message "server failed".